On the five-star rating screen, tapping a star starts a delayed follow-up that shows a prompt or moves on. If the device rotates during that wait, the old screen's follow-up still fires after it is gone and can navigate away from the freshly recreated rating screen. Pressing back during the wait also navigates a second time. After a star tap, the reservation should be rated exactly once, and navigation should happen only once.

Today a star tap sends `rateReservation` and then builds a local `Handler` on the main looper. It posts the prompt-or-navigation step to run 1000 ms later. Nothing cancels that post. When the view is destroyed during the wait, for example by a rotation, the runnable still fires from a screen that no longer exists and can act on the navigation of the new activity. The back callback also calls `navigateNext()` unconditionally, so a back press during the wait navigates and then the follow-up navigates again. The skip button and later star taps already honour `reservationRated`, but back does not.

I'll move the handler into a final field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, so whatever is still pending is dropped together with the view. I'm not tracking the individual runnable, because clearing everything the handler holds is simpler and covers any post. The back callback will only navigate when `reservationRated` is false, and I'll update the field comment to mention back. A test should tap a star and recreate the activity at once. It should then wait until the stored rating is 3, idle the main looper past the delay, and assert that the rating destination is still on the back stack.